The main activity's permission-result handling depends on the shared PermissionUtil4 utility only to read one request-code constant. We want this activity to stop depending on that utility, keeping the existing behaviour: if any permission in request 1001 is denied, open the app's system settings.

In the permission result callback, the activity compares requestCode against PermissionUtil4.RC_CAMERA_PERM and, when isAllGranted is false, calls toSysteSettings(). The comment above that check already says request 1001 is the one that opens settings. Also, an empty grant result leaves isAllGranted true, so settings stay closed. The import of PermissionUtil4 exists only for that one constant, so the coupling is thin. I can replace the reference with the literal 1001 and drop the import. That keeps the behaviour identical, provided RC_CAMERA_PERM really is 1001. I still need to confirm that value in the utility, because the comment suggests it but does not prove it.

I could add a local named constant instead. But the comment already documents the value, and it is a single use, so the literal is fine. I also need to check that whatever code issues this request in the activity uses the same code 1001, and that the import has no other use in the file. A test should confirm three things: a denied result on 1001 triggers toSysteSettings, a fully granted or empty result does not, and other request codes are ignored.